The rotation handler in UnderView's touch listener copies values into temporary locals that add nothing: pivot copies and an intermediate summed angle. Tidy the ACTION_MOVE branch so it reads more directly. Rotation behaviour must stay exactly the same, including the wrap past 360.

In the ACTION_MOVE branch, pivx and pivy are copied into pivotx and pivoty, which are used once each to build x1 and y1. Later startDegree plus finalAngle is stored in finalAngle1 only to be taken modulo 360 and assigned to layGroup?.rotation. None of these locals carries a meaning of its own. I'll use pivx and pivy directly and inline the sum into the rotation assignment. The comments about the flipped y axis and the wrap past 360 stay, since they still describe the math.

x0 and y0 also alias basex and basey. I'll leave them for now because they pair naturally with x1 and y1 in the angle computation. The result must stay identical: the same sign convention, the same fix that maps a negative finalAngle into 0..360, and the same modulo. A test should drag around the pivot and check layGroup.rotation in both directions, including a turn that carries startDegree plus the delta past 360.